The app's product listing and cart screens query the local database but may never close the cursors they get back. That wastes resources and can trigger leak warnings. Nothing in the test suite would notice, so this kind of leak can come back unseen. Tests need a way to run a flow and fail if any database cursor was left open. That way the product and cart paths can be checked and kept clean.

TestSupport already has helpers for opening screens, tapping and awaiting conditions, but none of them looks at cursor hygiene. A cursor that is never closed is only reported when the garbage collector finalizes it. StrictMode's detectLeakedSqlLiteObjects catches that moment, so the test can collect reports through a penaltyListener that runs inline via Runnable::run. I keep only violations whose message starts with "Finalizing a Cursor", because other SQLite object leaks would be noise for this check. The list is synchronized because finalization happens on another thread.

Before running the steps, I collect garbage so that leaks left by earlier work don't get blamed on this block. Afterwards I collect again to force finalization. Three rounds of gc plus runFinalization make it more likely the finalizers actually run. The policy is reset to LAX in a finally block so a failing step doesn't leave detection on for later tests. The product and cart tests should each assert an empty list over their flows. The test helper that reads cart rows has to close its own cursor, or it would show up as a false leak. The app code for these screens still needs a look, to see whether it closes its cursors.